When a dealer opens top-up from SIM registration with a tariff plan whose name contains spaces or other special characters, such as "Prepaid Basic", the request for top-up values is built with the raw name. The right values for that plan are not fetched. A failure response with no usable "message" should also not break the error callback. The plan name needs to reach the server intact.

Right now TopUpAPI pastes selectedTariffPlan directly onto the query string. That happens both after the msisdn parameter (with "&") and on its own (with "?"). A name like "Prepaid Basic" then produces a URL with a literal space, so the server probably gets a malformed or truncated value and returns the wrong plan list. I'll encode the value with android.net.Uri.encode in both branches, which turns a space into %20. I'm not using a Uri.Builder over the whole URL because msisdn is already added with String.format and the rest of the request code expects a string. Encoding only the user-derived value keeps the change small. I should check whether msisdn also needs encoding; it's probably digits only.

On failure, the callback currently calls responseObject.getString("message"). That throws if the key is missing and hits a null pointer if responseObject is null. Either way the catch block swallows the exception and TopUpCallback is never called. I'll guard against null and use optString with a null fallback, so the caller is always told of the failure, possibly with a null message. The SIM-registration test should pass "Prepaid Basic" as tariffPlan and assert that the request path is exactly "GET /api/dealer/topup?selectedTariffPlan=Prepaid%20Basic". It should also check that the plan-specific value RM100.00 is picked with id TU100.